On the free listening list, pulling to refresh when the server now returns no items leaves the old rows on screen. A failed "load more" also skips that page on the next try, and the pull-to-refresh spinner may not stop. The list should reflect the server's answer, retry the same page after a failure, and always end the refresh or load animation.

Right now getList clears dataList on page 1 only inside the branch where the returned list is non-empty, and listAdapter.setNewData runs only in that branch too. So a refresh that comes back empty or with a null list keeps the stale rows. I'll move the page-1 clear ahead of that check and hand dataList to the adapter whenever result is non-null. Later pages still only append, so an empty later page leaves the rows alone. _onFinished currently only calls super._onFinished and dismissLoading. Nothing there ends springView's refresh or load state, so I'll call onFinishFreshAndLoad there, since it runs on both success and failure.

For failures, the load-more path probably bumps page before calling getList, so a failed request leaves page one ahead. I'll keep a flag that is set when _onSuccess is entered, and in _onFinished step page back when the flag is unset and page > 1. Page 1 is never decremented. I still need to check that the load-more handler really increments page first. A test should cover an empty page-1 response clearing the list, and a failed page-2 request being followed by a retry of page 2.